The in-app messaging test and the notification test each carry their own private copy of the same polling helper. It waits for a value while idling the main looper. Any fix or tuning has to be made twice, and new tests would copy it again. The tests should share one definition.

In InAppMessagingTest, `until` is a private generic function. It loops up to 300 times, and each pass idles the main looper, returns the value if it is non-null, or sleeps 10 ms. If nothing comes back, it throws AssertionError("Timed out"). NotificationTest has a byte-for-byte copy. Both classes already import `startBrimevio` from the shared test helper file in package co.brimevio.plus, so that file is the natural home for the helper. I am not adding a base class or a JUnit rule, because that would force an inheritance shape on tests that currently only need a function.

The top-level version cannot call the class's private `idle()`. It has to call `shadowOf(Looper.getMainLooper()).idle()` directly, which means adding the Looper and Shadows imports there. I am keeping the loop count, sleep and message exactly as they are, so the behaviour stays identical, and I am documenting the roughly 3-second limit. Each test file then deletes its copy and imports `co.brimevio.plus.until`. Its own `idle()` stays, since other code probably still uses it. No new test is needed, because the existing tests that call `until` exercise the shared helper.